The device detail screens bind their switch rows and send protocol emails through helpers whose names do not match what they do. This file binds switch rows through PasswordRules and saves the protocol through PasswordRules.saveText. Sibling screens reach the same operations under other names, such as SwitchBinder.bind, PasswordRules.bindRow and SwitchBinder.sendMail. The wanted outcome is that every detail screen, this one included, calls the same clearly named helper for switch-row binding and the same one for sending the protocol email. Behaviour, including the "[CL] " subject prefix and the success-only follow-up dialog, stays the same.

Right now this activity binds four switch rows through PasswordRules.bindSwitchRow: active level, auto lock, analog IOs and disabled. Its confirmProtocolUpdate calls PasswordRules.saveText with an empty recipient array, a subject of "[CL] " plus protocolTitle, and protocolDescription as the body. It posts ProtocolDialogRunnable only when that call returns true. The comment calls this "saving", but the sibling screens treat the same call shape as sending mail. A password-rules class is the wrong home for either job, and the other activities spread the same operations across further names. That scatter is what I want to remove.

I'll route switch binding through SwitchBinder.bindSwitchRow and email through ViewUtils.sendEmail, matching the other detail activities. I won't keep PasswordRules as a facade that forwards to the new places: the goal is one name per operation, and leaving aliases would keep the confusion going. The argument lists stay the same at every call site. Each switch row still gets bound before its listener is attached under canEdit, and the follow-up dialog still depends on the boolean result. The comment about "saving" should probably be reworded to say sending, since the comment as it stands describes a save.

Every other file that calls the old PasswordRules or SwitchBinder methods has to move over together. PasswordRules.sendEmail, saveText and bindRow, plus SwitchBinder.bind and sendMail, must not be left with stray callers. In AcsGeniusDetailActivity one binding target is a spinner, toggleFunctionSpinner, so bindSwitchRow needs to accept a general view, not just a switch. That still needs a look. A test should check that the protocol subject keeps its "[CL] " prefix with an empty recipient list. It should also check that the dialog appears only when sendEmail returns true, and that each switch row still toggles its switch.